In the bottom price fragment, both overloads of refreshBootomPriceViewShow take their BottomPriceInfo argument under the one-letter name `b`. The body of the main overload reads that argument dozens of times: title, background id, price, notices, buttons, listener. With a bare letter it is hard to scan or search, and easy to confuse with other short locals. The parameter should get a descriptive name in both overloads. Behaviour, method signatures as seen by callers, and the existing comments must stay exactly as they are. The goal is only to make the method easier to read and maintain.

Right now refreshBootomPriceViewShow(BottomPriceInfo b) stores the argument in lastBottomPriceInfo. If it is non-null and the fragment is created, it then configures the views from it. It shows or hides price_tv and picks a title or the "订单合计：" default. It sets alllayout's background from getId(), falling back to white when the id is -1. It decides whether the detail link is clickable from getView() and isUserPriceInfoDialog, and assigns bottomPriceInfo. It renders either the price or the red notice into priceshow_tv. It toggles pricenotice_tv and adjusts allview's padding. Finally it fills or hides groupButton. The two-argument overload toggles bootombutton's visibility and then delegates to the first one. Every one of those reads goes through `b`.

The need is purely about readability. A single-letter name gives no hint that it is the incoming price info rather than the stored field bottomPriceInfo or lastBottomPriceInfo. Three nearby names refer to overlapping things, so an unhelpful parameter name adds confusion. I'll rename it to `info` in both overloads. It is short enough to keep the long chained conditions readable, and it still says what the value is.

I considered bigger clean-ups that the code suggests. The method name's "Bootom" typo is one, and so is the odd getter naming like isshowprice or getPricebootomnotice. Those are public API, or live on BottomPriceInfo, and renaming them would ripple into callers I'd have to check across the project. A parameter name in Java doesn't affect callers at all, so this stays local to the file. I'm also not touching the logic. The view checks mix `view!=null||isUserPriceInfoDialog`, and the clickable state isn't refreshed by refreshPriceData. The comments already document those points, and changing them is outside a naming task.

Edge cases come down to making sure the rename is complete and doesn't shadow anything. I need every occurrence inside the method body replaced. That includes the assignment to bottomPriceInfo, the assignment to lastBottomPriceInfo, and the delegated call in the two-argument overload. I should confirm no field or local called `info` already exists in this class. If one did, the parameter would silently shadow it, or a leftover reference would bind to the wrong thing. A missed `b` would fail to compile, which helps. A name clash would not fail.

Nothing else should need to change. Callers pass positional arguments, so their code is unaffected. The surrounding comments describe behaviour rather than the parameter name, so they stay as written. I'll still grep for any javadoc @param tags mentioning `b` near these methods. The only method javadoc shown is on the two-argument overload, and it has no @param, but it's worth a look.

For testing, the point is that behaviour is identical, so existing behaviour should be pinned rather than new behaviour. A test should call the method with info whose id is -1 and check the white background. It should call it with a blank price and confirm the red notice text. It should set a bottom notice and check the padding is 15dp top and 5dp bottom converted via dip2px. Empty buttons should leave groupButton INVISIBLE. A null info should only update lastBottomPriceInfo. The two-argument form with false should make bootombutton GONE before delegating. If those pass unchanged, the rename is safe.